The clickable row builders in FileNames.renderContent and Closing.entryRow cast their Modifier parameter to Modifier before chaining it onto the base modifier. That cast does nothing and makes the code read as if the type were uncertain. It should go, with behaviour staying exactly the same.

In renderContent the row modifier starts from androidx.compose.foundation.layout.c.a and calls then() with the state parameter wrapped in a (Modifier) cast. The parameter is already declared as Modifier, so the cast is a no-op. It adds noise, and a reader may wonder whether some other type could arrive there. Closing.entryRow has the same pattern with its modifier parameter, so I'll tidy both together and keep them consistent. The unclear names c.a, b.f and a.e stay as they are; they aren't part of this cleanup.

Nothing else on these lines changes. The clickable wrapper, the 16f/8f padding and the layout call keep their arguments. The generated bytecode should be the same, since javac emits no checkcast for a cast to the expression's own static type, so there is no edge case to handle. A test doesn't need to pin down anything new. Existing rendering of these rows should compile and behave unchanged, which a build plus any current UI checks already cover.